The dynamics list screen still builds its "page" request parameter through the old TextAppender helper. The rest of the app now uses StringBuildHelper for this kind of work. This screen should use the same shared helper, so that one duplicate utility can be retired and paging keeps working as before.

Right now loadDynamics takes the common params and calls TextAppender.appendAndPut with a fresh StringBuilder, the current page, an empty suffix, the map and the key "page". After that it adds "type" = "1" only when emptyShown is true. Elsewhere in the code, StringBuildHelper.putBuilderEntry is already called with the same argument shape, for example in the recharge listener for "roomid". So the cleanest fix is to switch the import and the call over to it. I'd rather not keep both helpers alive or write the put by hand, because the point is to have a single utility.

The thing to check is that putBuilderEntry handles this argument order the same way and writes the page as its plain string form under "page". A test should pin down that loadDynamics puts "page" equal to the current page value, and that "type" appears only when emptyShown is set. Other callers of TextAppender probably need the same switch before that class can go away.